The thumbnail cache and the task-cleaning routine both depend on bare literals that are repeated across the code. Four thumbnail routines (exists check, delete, load and read) build cache file names with a hard-coded ".jpg", while the "no thumbnail" marker beside them already uses a shared extension. The cleaning routine stamps every running counter with a bare 15 as its stop code. Any change to the extension or the stop code would have to be made by hand in every place. All of these places should take the extension and the stop code from their single shared definitions, with no change in behaviour.

Today, the thumbnail helpers in Operations that check whether a cached avatar exists, delete it, load it and decode it into a Bitmap all build the path the same way: the CASH_DIR_THUMB cache directory, then UUID, an underscore, the type, and a literal ".jpg". The delete routine and the load routine also build a marker path for avatars that were not found, and that one already uses Operations.NOTHUMB_EXT. So one suffix is a named constant and the other, right beside it, is a string written out four times. In the cleaning path, when CleaningFragment2.checkTasks is checked, every ServiceGPS counter that reports on() gets saved(15), then error(), and retStop goes up. That covers tokenFCMSetCounter, stateCounter, authCounter, accountCounter, sendCounter and so on through fileCounter. The 15 means "stopped by the user's cleanup", but nothing in the code says so.

The problem is drift, not a bug I can see today. If the thumbnail format or the stop code ever changes, someone has to find every copy, and missing one copy in the thumbnail helpers would give silent misses. The exists check would look for one suffix while the loader writes another, and the cache would never hit. A missed 15 would leave one counter reporting a different stop reason from the rest.

My fix is to point each place at the shared definition. Operations.THUMB_EXT pairs with the existing NOTHUMB_EXT, and ServiceGPS.SAVE_STOPPED names the stop code. Since nothing outside this class changes, I expect both names to exist already. I still need to check that THUMB_EXT is exactly ".jpg" and that SAVE_STOPPED is exactly 15. If either value differs, this stops being a pure rename. A different extension would orphan every avatar already cached on devices. A different code would change what any reader of the saved value sees. I considered a helper that builds the whole thumbnail path, since the directory-UUID-type concatenation is repeated too. But that is a larger refactor, and it would touch the delete routine's second externalCashDir call as well. Swapping the literal keeps the change small and easy to review.

For the cleanup block, I could collapse the repeated on/saved/error/increment pattern into a loop over the counters. That would be cleaner, but it changes structure and raises questions about order and which counters are included. For now I only replace the magic number and leave each block's shape, its order and the retStop counting as they are.

Edge cases to think about: paths are built only when UUID is non-empty and externalCashDir returns something non-empty, and those guards stay the same. The marker path in the delete routine still calls externalCashDir again instead of reusing dirTmp. I leave that alone, but it is worth noting. I should also search the rest of the project for other ".jpg" thumbnail paths, or other saved(15) calls, that would be left inconsistent.

A test should pin down that the thumbnail helpers agree with each other. A file written under the computed name must be found by the exists check, decoded by the reader, and removed together with its no-thumb marker by the delete routine. That name must still end in ".jpg". For cleanup, a test should turn on a few counters, run the routine, and check that each one's saved value equals SAVE_STOPPED (still 15), that error() was recorded, and that retStop equals the number of active counters.